When a native placement that is served through the third-party mediation branch is shown in the banner view, the banner view asks that mediation only for a banner ad. It does this unless the placement is flagged to show natives on banner. So a third-party native ad that is loaded and ready never shows in the view, and the app receives no impression or click for it. The banner view should show that native ad and report its impression and click to the app.

In NoxBannerView, both paths that take the third-party mediation branch decide what to pull from ThirdSpecialMediationManagerHelper the same way. If RCConfigManager reports that natives may show on this banner placement, the view pulls the winner across banner and native. Otherwise it always calls pullBannerAd. A placement configured as native, with no remote-config flag, therefore looks for a banner that doesn't exist and shows nothing. The helper already has pullNativeAd, so the view only needs to know the placement's type. AdPlacementManager.getPlacementType gives that. Type 2 is what I'm treating as native here, which I should confirm against its definition.

I'll add that as a middle branch in both spots. The remote-config case keeps priority, and everything else still falls back to pullBannerAd. I'm checking the type rather than flipping the remote-config flag on, because the flag means "pick a winner across both formats", which is a broader behaviour. A native placement should just take its native ad. The two call sites must stay identical, otherwise the first show and later reloads would behave differently. Tests should cover a few cases. A third-party native placement shown in the banner view should fire impression then click in that order. An AppLovin banner should still reach the app on click. A DSP banner bid should still render and open its landing page. BiddingManager's ad-size lookup also changes alongside this, to fall back to the placement's configured size before the first request.